After the Facebook sign-in test in AnniversaryImportTest finishes, the sign-in keeps running in the background. Its tasks can then answer during whatever test runs next and make that test flaky. Each test should leave no pending work behind, so every test in this class starts clean.

The test facebookSignInStoresTheUsersAndFriendsBirthdays drives a Facebook sign-in that imports anniversary data. The sign-in does not stop when the import is stored, and the test returns as soon as it has checked the birthdays. Any asynchronous work still queued then completes under Robolectric in a later test. That can change shared state or stub-server expectations there. The fix belongs in teardown and not inside the test body, because it applies to every test in the class, including ones added later.

CheckoutTestSupport.awaitTasks() looks like the existing helper that drains outstanding tasks. I'll reuse it from a JUnit @After method rather than writing a new wait loop. I should still confirm it really blocks until the sign-in's tasks finish and does not just flush the main looper. A comment should say why the wait is there. The test to watch is this class followed by another: the next test should no longer see callbacks left over from the sign-in.